The view-binding classes for the transfer screens look up their views through a small in-house helper, and its method names vary from one binding to the next: findRequiredViewAs here, findRequiredViewAsType or findViewAsType and findView elsewhere. This deposit-transfer binding should do its lookups through the same ButterKnife helper that the other transfer bindings are moving to. Fields, handlers and click throttling should stay as they are. Moving everything to one well-known lookup API makes the bindings consistent and easier to maintain. It also removes the question of which helper variant each screen happens to use.

In its constructor, this binding takes the activity and a source view. It assigns fourteen activity fields, from accountsSpinner through etDescription, using ViewFinder.findRequiredViewAs with a view id, a description such as "field 'accountsSpinner'", and the expected class. It then finds three buttons with ViewFinder.findRequiredView: btnRecipients, continueButton and btnStatus. Each button is kept in a binding-local field and given a ThrottledClickListener. That listener's onThrottledClick calls onRecipientsClick, onContinueClick or getTransferStatus on the target. The lookups reach the activity's fields directly, which is why those fields cannot be private.

The problem is not that this file misbehaves. The trouble is that the helper behind it has drifted. Across the transfer bindings the same job goes by several names: findRequiredViewAs here, findRequiredViewAsType in the booklet signers binding, and findViewAsType, findView and castView in the card and batch bindings. Each name may or may not mean "required". I want every binding on one helper whose behaviour is documented and predictable. ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType, findRequiredView and castView with the same argument order (view, id, description, class). The sibling bindings are being moved to it as well.

Another option is to keep ViewFinder and just rename its methods so they line up. That still leaves a private copy of logic the library already provides, and every new binding would have to guess which variant to call. Pointing straight at Utils gives one name per operation. It also means a missing view fails the way ButterKnife fails, with the description string naming the field or method. I'll confirm the exact exception and message in the library rather than assume them. ThrottledClickListener stays in app.binding. Only the lookup helper changes, so the click-throttling behaviour does not move.

For this file, the swap is one import plus a mechanical rename. findRequiredViewAs becomes Utils.findRequiredViewAsType, and findRequiredView becomes Utils.findRequiredView. The ids, description strings, target classes and listener wiring all stay the same. Every lookup here was already a required lookup, so the change should not alter null handling. That is less certain in the card and batch bindings, where findView and findViewAsType become required calls. I should check whether any of those views are truly optional in some layout variant, because a required lookup would then throw where it once may have returned null. Utils.findRequiredViewAsType also casts to the requested class. Custom widgets such as CustomSlider, MyFormattedEditText and MyRecipientWidget have to really be those types in the layout, or the cast will fail at bind time.

Beyond this file, I need ButterKnife on the module's classpath, and I need to check that butterknife.internal.Utils is reachable from these packages. The sibling bindings for card transfer, batch destination and booklet signers are being converted in the same pass. Once nothing imports app.binding.ViewFinder, it is probably dead and can be removed. I'll search the project for remaining references before deleting it. I'll also look at the unbind paths to make sure they still clear the listener fields they set here.

A test should inflate the deposit-transfer layout, run the binding, and assert that all fourteen fields are non-null and have the declared types. It should then perform clicks on btnRecipients, continueButton and btnStatus and check that onRecipientsClick, onContinueClick and getTransferStatus each fire once through the throttled listener. A second case should bind against a layout missing one of these ids. It should assert that binding fails and that the error text contains the matching description, such as "field 'etPayId'", so the required-lookup guarantee is pinned down.